The upload dispatch thread no longer builds against the current transfer manager and callback package. It still calls a `TransferManager.taskRunning` check and a `TransferManager.sign()` shutdown helper, and it uses the callback `TransferDirection` enum. Those names appear to have been renamed or dropped. Uploads must keep working as before: instant-photo and folder-sync tasks still take precedence, and the manager must be marked as stopped when the thread finishes, so a later start can run again.

Today the thread waits while instant-photo or folder-sync work runs, using `TransferManager.taskRunning(TaskType.TASK_TYPE_INSTANT_TAKE_PHOTO)` together with `hasSyncTaskRunning()`. When its loop ends, it calls `TransferManager.sign()` and then logs how many workers remain. The manager has a `hasRunningOfType(TaskType)` that walks `workerThreads`, and it is being widened from private to package access. That is the natural replacement for the old running check, so I use it instead of adding another wrapper. For shutdown I set `TransferManager.running = false` directly rather than going through a helper. That is what the helper amounted to here, and the sibling download thread reads `TransferManager2.running`, not this manager's field, as its loop flag. I still need to check that the field is reachable from this package and is not final.

On the network-type bail-out branch, the thread builds a direction value from the callback enum. That enum is now `com.priviren.xcloud.callback.TaskType`. The file already imports the status `TaskType`, so I write the callback one fully qualified and drop the `TransferDirection` import, which avoids a name clash. The local variable stays unused, as it was before, and `flushSecondaryList()` is still called. A test should check that an upload waits while an instant-photo worker is registered and proceeds once that worker is removed. It should also check that after the thread exits, `TransferManager.running` is false.